Users can't sign in or sign up with an email address. The app only creates anonymous users. The backend now has an email auth endpoint, and the user repository should call it. It should then treat the returned user as the app's current user, saved the same way a created user is.

Today the repository creates users through the create-user chain. That chain handles errors with CreateUserErrorConsumer and then goes through the flat mappers, which store the token and the user. There's no path that takes credentials and gets back an existing or new account. I'm adding a method on UserRepositoryImpl that sends an EmailAuthRequest, converted by the auth mappers, to the API's authWithEmail. On success it saves the returned token through remoteConfig.saveUserToken and persists the user with saveUser, passing response.data.user.toEntity(response.data.account). Then it maps the payload to the domain AuthResponse.

I'm not reusing the create-user flat mappers. Their shape belongs to user creation, while this response carries a user plus an account. For errors I'm using ChatErrorResume(0) as the resume handler. Whether that's the right mapping for auth failures still needs checking. The auth entity mappers, the domain request and response types, and the API declaration change alongside this. A test should confirm that a successful response stores both the token and the user, and that an error doesn't store either.